The reading countdown on the article screen ignores the server's configuration. Whether the countdown shows, and its default duration, should follow the values returned in the app config response, so operators can switch it on or off and tune it without shipping a new release.

In this method in XSBApplicationUtils, the config response is copied onto the application as view-style tags keyed by R.id values, for example the star-forum share switch, name and icon. NewsCommonUtils probably reads the countdown settings from two tags, news_enable_read_countdown_id and news_default_read_countdown_id. Nothing here sets them, so those reads probably get nothing and fall back to defaults. The response already carries need_display_read_countdown and default_read_countdown_time; they just aren't being stored.

I'll follow the existing pattern and set both tags next to the other response fields, not add a new field or getter on the application. That keeps the reader unchanged. These two fields are read off the response itself, not from news_config, so they don't depend on the HomeConfigResponse check or on config being non-null. I still need to check how NewsCommonUtils handles a null or unexpected type in each tag, since the values are stored unconverted. A test should feed a response with both fields set and confirm the two tags hold those values after this method runs.